The bank-address validation callback takes six positional strings named str through str6, and its result handler takes a parameter called obj. A reader cannot tell which string is the first name and which is the zip code without opening the presenter that builds it. The parameters should carry names that say what they are, so the argument order is readable and mix-ups are easier to catch. Behavior must stay exactly the same.

Today the AddressValidationCallback constructor for the bank flow takes ChangeBankAddressPresenter, ChangeBankAddressView and six strings. It assigns them in order to firstName, lastName, street, houseNumber, zip and city. ChangeBankAddressPresenter.submitAddress passes them in that same order, and its doc comment says so. Since the assignments already map position to field, I can name each constructor parameter after the field it fills and assign this.firstName = firstName, and so on. retryCall's parameter becomes result, because it is the validation result that gets cast to AddressValidationResult.

This is a rename of locals and parameters only. The field names, the assignment order, the cast and the single-address check stay untouched. Java binds arguments by position, so callers need no change for this to compile. Still, submitAddress should get the same names so both ends read alike, and the other AddressValidationCallback for the non-bank address flow can get matching names. No new behavior needs testing. A test that builds the callback and checks that each field holds the argument at its position would pin the order, since a shadowing slip such as assigning to the wrong field would now be silent.